When a chunk is saved, its timestamp and the delays of its pending scheduled ticks are based on the world's time of day rather than the world's total elapsed time. Because time of day can be set or reset by players and commands, saved chunks can carry wrong timestamps and wrong tick delays. Saving should use the steady total time so scheduled blocks fire when they should after reload.

Right now, when writing a chunk's tag, the entry written just after chunk.x and chunk.z takes its value from flags.getWorldTime(). The scheduled tick section also reads flags.getWorldTime() into the local worldTime before it builds the NbtList from getScheduledTicks(chunk, false). The world time here is the adjustable time of day, and it can jump backwards or forwards when someone sets it. The scheduled tick entries are probably stored with target times on the steady total-time clock. If so, any delay worked out against the time of day comes out wrong as soon as the two clocks drift apart: ticks fire far too late, fire at once, or get a negative delay. The chunk timestamp is skewed the same way.

My fix is to read flags.getTotalTime() in both places. I keep the local variable name worldTime so the rest of the tick loop stays as it is. I still need to confirm that the flags object offers getTotalTime() and that it returns the same monotonic counter the tick scheduler uses. Other files may need adjusting for that, and the loading path probably needs a look for the same mistake. A test should set the time of day far from the total time and save a chunk that has a pending scheduled tick. It should then check that the stored delay equals the target time minus the total time, and that the timestamp field matches the total time.